The head-image picker dialog only tells its caller when the user picks the album or the camera. If the user dismisses it by pressing back or tapping outside, the caller never hears about it. It therefore can't clean up or reset state. Callers need to be told when the dialog closes with no choice made.

HeadImgDialog is a support DialogFragment with an ImageSourceListener interface. The interface has two callbacks, onAlbumSelected and onTakePhoto, set through setListener. A back press or an outside touch cancels the dialog without reaching either callback, so the caller cannot tell that the user backed out. I'll add a third callback, onCancelSelected, to the interface. I'll fire it from an onCancel override, calling super first and guarding against a null listener. I'm using onCancel rather than onDismiss because dismiss also fires after a real choice closes the dialog. That would make a cancel arrive right after an album or camera pick.

Every class implementing ImageSourceListener now has to implement onCancelSelected, so I still need to find those implementers and update them. If there is a dedicated cancel button in the layout, I should check whether it should call the same callback. It probably ends with dismiss(), which doesn't trigger onCancel. A test should confirm that cancelling calls onCancelSelected exactly once and that picking a source never calls it.